The request-OTP screen works, but its code is hard to follow because names contradict what they hold. A field called `authManager` holds the shared `PhoneNumberUtil`. A field called `viewModelFactory` holds the selected country. The screen's view holder is named after a search bar and exposes vague fields like `button` and `editText`. The view model's `viewState` is really the saved country. Anyone touching phone parsing or the country row has to trace through these names first. I want every name to say what it holds, with no change in behaviour.

Today `RequestOtpFragment` gets the `PhoneNumberUtil` singleton in its constructor and stores it in a public field named `authManager`. It keeps the country it last received in a public field named `viewModelFactory`. Its views go into a `SearchBarBinding` whose fields are `button`, `editText`, `textView` and `imageView`. In `onViewCreated` the fragment observes `RequestOtpViewModel.viewState` through an `OnViewStateChanged` callback. That callback stores the country on the fragment and fills in the prefix text and flag image. The verify button gets a `LoginV2ClickListener`, which reads the fragment's fields to parse the typed number with the country's code as the region.

None of this is broken. The problem is that the names mislead. `authManager` suggests an auth service and `viewModelFactory` suggests a factory, yet `LoginV2ClickListener.requestOtp` passes them straight to `parse` as the util and the region source. `viewState` suggests a screen-state object, but it is a `LiveData` of a nullable `CountrySelectionScreenQuery.Country` built from the country DAO. `SearchBarBinding` names the wrong screen. Its generic field names force a reader to check the constructor order to see which `TextView` or `ImageView` is meant.

I plan to rename throughout rather than add comments, because comments would still leave every call site reading `fragment.viewModelFactory`. I'll rename the fragment fields to `phoneNumberUtil` and `country`, and the view model field to `savedCountry`. The callback becomes `OnCountryLoaded`, since it runs when the stored country arrives.

For the view holder, I'll introduce a `RequestOtpBinding` with fields named after the layout's views: `buttonVerify`, `edittextPhoneNumber`, `imageViewCountryCode` and `textViewCountryCode`. It keeps the same constructor order and the same interface as before, and its fields are final. The interface name `f2.a_2` is unclear, but I leave it as is. I'm not renaming `SearchBarBinding` in place because it may have other users. Whether it still has any needs a look before it can go.

These are public fields and a public class, so every reader has to move with them. That includes `LoginV2ClickListener`, `OnLoadingChanged` (which shows progress on the button) and the renamed callback. `OnErrorMessage` and `OnOtpRequested` probably touch the binding too and need checking. Anything else reading `viewState` on the view model also needs a look. The `RequestOtpViewModelLazy` access pattern stays as it is.

Behaviour has to stay identical. The observer must still use `getViewLifecycleOwner()`, so callbacks don't hit a null binding after the view is destroyed. The callback must still skip work when either the country or the binding is null, which leaves the row empty before onboarding ends. The root is still cast to `ConstraintLayout`. An empty phone field must still set the "field can't be empty" error and return early.

A test should show three things. A country emitted from `savedCountry` ends up on `fragment.country` and shows as "+" plus its prefix. Clicking the verify button parses using that country's code, or a null region when no country has been set. A null country leaves the row and the field untouched.